The phonetic code converter fills its ContentValues by reading column names out of the phonetic code table's column array at hard-coded positions 0 to 3. If the column order is ever changed, the id, locale acronym, code and word position could silently land in the wrong columns. The converter should pick each column by its meaning, not by a bare number.

Right now the toContentValues path casts the entry to PhoneticCode and puts four values: the id as a Long, the app locale acronym, the code, and the word position as an Integer. Each key is taken from IPhoneticCodeTablesProperties.DB_COLUMNS with a literal index. Nothing ties those literals to the array's layout, so a reordered or extended column array would still compile and quietly store data under the wrong key. The properties interface already appears to carry named index constants for the associated id, app locale, code and word position. Using them keeps the array as the single source of column names while making the mapping readable and tied to one definition. I still need to confirm that each constant's value matches the position used today, otherwise this would change which column gets which value.

The null handling stays as it is. A null acronym or code is still stored as SQL NULL, and the existing comment about that remains true. No other file needs editing if the constants exist as expected. A test should convert a PhoneticCode with known id, acronym, code and word position, and check that each value sits under the column name DB_COLUMNS gives at the matching named index. It should also check that null acronym and code come out as nulls, not empty strings.